The feature reminder logic in FeatureReminderCO is hard to follow because its local names mislead. The current user's own member record is called selfFamily, although it is a member and not a family. Each married child's family is called selfFamily2, and the user's own news list is called familyNewsCOList1. Reading the reminder chain means keeping a mental map of what each name really holds. That makes bugs easy to introduce and easy to miss, for example confusing the user's record with the self family object selfFamilyCO. The names should say what they hold, and reminder behaviour must stay exactly as it is.

The method walks a fixed chain of reminders. After the COMMUNITY_USER_MEMBER_ASSOCIATION check, it checks whether the user has added any family news. Then it checks for a self family code, the children of the self family, the self family's details, the parent family code and its children, the parental family details, and finally the blood group. It loads the current user's FamilyMemberCO by myMemberCode once and reuses it throughout. That object supplies the name in almost every argument array, the marital status for the COMMUNITY_ADD_SELF_FAMILY check, and the bloodGroup and dob for the last check. Yet it is called selfFamily, right beside a real FamilyCO named selfFamilyCO, which is the object checked for missing description, anniversary or address.

That near-collision is the real hazard. In the self-family-details reminder, both selfFamily.name and selfFamilyCO.name sit in the same argument array, and they mean different things: the user's name and the family's name. I'm renaming the member to myMemberCO. The "my" matches the existing myMemberCode it is loaded from, and the "CO" suffix matches how the rest of the file names value objects. The news list gets the same prefix and becomes myFamilyNewsCOList, since it is fetched by the user's own member code.

The family looked up for each married child is selfFamily2 in two places: once under the self family's children and once under the parent family's children. In both loops it holds the result of FamilyCO.getSelfFamilyByFamilyMemberCO for that child, and the reminder fires when it is null. I'll call it childFamilyCO in both. In the first loop it also supplies the anniversary added to anniversaryList, and the new name makes clear whose anniversary that is. Each declaration is scoped inside its own loop body, so reusing the same name in both blocks causes no clash. Neither new name shadows or collides with anything else in scope: selfFamilyCO, parentFamilyCO and familyChildCO all stay distinct. I'll make sure the rename reaches every use. The member object is read in many places across the method, and one missed reference would not compile, so the compiler catches any miss.

I'm deliberately leaving the logic alone. There are odd spots I might be tempted to touch. Element 0 of the news list is treated as the latest item. bloodGroup is parsed with Integer.parseInt and can throw into the catch. The age bounds are strict, so only ages 17 to 49 are asked. Changing any of those would mix a behaviour change into what should be a pure rename and make review harder. The local selfFamilyBloodGroup is a weaker name too, but it is a plain int that is only read once. I'll leave it so the change stays focused on the object references.

Other code in the project has the same habit of throwaway names. Several dashboard fragments use glm for a LinearLayoutManager, a CSV viewer has a File called comicVineFile, an options button is called fwa, and a cursor loop has a value named com. Those get similar self-describing names alongside this. In each case it is a local variable, so nothing outside its method is affected.

For verification there is nothing new to pin down, since behaviour is unchanged. If there are tests, or if I write a quick one around the reminder method, it should confirm a few cases. With no news for the user it returns COMMUNITY_ADD_FIRST_FAMILY_NEWS. For a married user with no SELF_FAMILY_CODE it returns COMMUNITY_ADD_SELF_FAMILY with the user's name in the arguments. A married son with no family yields COMMUNITY_ADD_SON_FAMILY, titled with the son's name and described with the user's name first. The same arguments should come out before and after the rename.